Pokémon built from the same PokemonBuilder currently share mutable state. They share the builder's move objects, its ExtraStats instance and its Pokerus object. A change to one built Pokémon, such as using up PP or Pokerus progressing, leaks into other Pokémon and back into the builder. This includes a builder that was copied from an existing Pokémon. Each built Pokémon should own independent copies of this state.

The build step passes the builder's stored references straight to the new Pokémon. Each entry in this.moves goes into the moveset unchanged, this.extraStats is assigned directly to pokemon.extraStats, and this.pokerus goes to setPokerus as-is. The existing comment admits that every Pokémon from the builder holds the same ExtraStats object. Building twice, or building from a builder seeded from a live Pokémon, therefore links their moves, extra stats and Pokerus together. The fix is to copy at the point of assignment: deepCopy for each move, copy for ExtraStats and Pokerus.

I could copy when values enter the builder instead. But a single builder is reused for many builds, so copying on input alone would not keep each result independent. Null move entries still need to pass through as null, because every entry is passed to the moveset including nulls. I should check that the deepCopy and copy methods exist and really copy every mutable field, including the ExtraStats subclasses. I also still need to look at whether status has the same sharing problem.

A test should build two Pokémon from one builder and check that they hold different move, ExtraStats and Pokerus instances with equal values. It should then mutate one, for example its PP, and check that the other and the builder are unchanged. It should also confirm that null move slots stay null.